When a help page's URL cannot be read, the page ends up with no document at all. Every caller, from title lookup to the help panel's display, has to guard against that separately. An unreadable page should instead give an empty document, so callers can treat it like any other page.

Today the loading code opens the URL stream before it builds the HTMLEditorKit and the HTMLDocument. If openStream throws, neither field is ever assigned, and getDocument returns null. The exception is probably handled in the catch that follows. To cope, getTitle checks for null before reading Document.TitleProperty. DunesHelpPanel also swaps in a default document from the editor pane's kit. The fault is the ordering in the loader, not the callers.

I could create an empty document inside the catch, but moving openStream to after the document is created and its base is set is simpler. The page then always holds a document, empty if the stream cannot be opened. With that in place, I can drop the null check in getTitle and the substitution in the panel, along with its now unused Document import. If the read fails partway through, the document is still partially filled, as it is now.

A test should point a page at an unreadable URL and check two things: getDocument is non-null and empty, and getTitle goes past its title branch without throwing.